In the action mode list, a row that first shows a "COUPON" template keeps its "红包" label when it is recycled while scrolling for a template of another type. Such templates then wrongly look like coupons. Only coupon rows should carry the label, and every other row should show none.

In getView the adapter always sets textview_modedescript from getTitle. It sets textview_modetitle only when getType() equals "COUPON". The old comment admits the gap: a recycled row keeps whatever label its last use left behind. So once a coupon row is reused for a template of any other type, "红包" is still there. The fix is to give the label a value on every path. Coupons get "红包" and all other types get the empty string. I prefer this to resetting the holder when a view is recycled, because it keeps each bind complete in one place. I leave getType() non-null as it is, since the comment still asks for that.

The test should render non-coupon row 2 into the convertView of a row that showed "红包". The list probably gets a third, non-coupon template, "满减优惠", for this. The test should then assert that only "满减优惠" remains, with no label text.